Once the main page opens on a device that has an accelerometer, it starts listening to that sensor to follow the phone's orientation. When the user backs out of the pages and the app exits, that listener apparently stays registered. A closed page should stop listening to orientation, so nothing keeps running after the app exits.

The navigation test recordOpensOnTopAndBackReturnsThenExits launches to the main page and backs out through the record and welcome pages until host.top() is null. Because no sensor is registered in the test, any orientation listening never shows up. The fix is probably for the page that watches orientation to unregister its SensorManager listener when it closes. That teardown code still needs a look to find where the listener is registered and which close path is missing the matching unregister.

For the test, I register an accelerometer through the SensorManager shadow (ShadowSensor.newInstance with TYPE_ACCELEROMETER) before launching, so the main page does register a listener. After the final back, I assert that the shadow's getListeners() is empty. I keep the check after assertNull(host.top()), where every page has closed, rather than checking page by page.